The database helper copies the bundled "samayal" database to a fixed path under data/data/com.fenberel.cooking/databases/. That path is hard-coded. On a device or test environment where the app's database directory lives elsewhere, the copy lands in the wrong place and the app cannot open its recipes. The copy should go wherever the platform keeps this app's databases.

DBHelper keeps DB_PATH as a static constant, "data/data/com.fenberel.cooking/databases/". It is a relative path with the package name written into it. The helper probably joins it with DATABASE_NAME wherever it checks for, copies or opens the database. That assumes one fixed data layout, and the layout differs across users, devices and Robolectric. Under Robolectric, app.getDatabasePath("samayal") points somewhere else, so the new tests would find no copied file. I'll make DB_PATH an instance field and set it in the constructor from the parent of context.getDatabasePath(DATABASE_NAME), with a trailing slash added. That way the code that concatenates the path needs no other change. I'm not hard-coding the path again with a leading slash, because the Context already knows the right directory. Making the field non-static is fine, since a Context is always at hand in the constructor.

The tests should pin down three things. First, after Splashscreen runs, the file at getDatabasePath("samayal") matches the bundled asset byte for byte. Second, checkDataBase reports true. Third, a second start does not copy the file again, which shows up as an unchanged lastModified time.